The find-password screen tests leave the verification-code countdown running after they finish. Its timer keeps posting updates to the old screen for up to a minute. Those posts can land while Robolectric is setting up a later test, which then fails for reasons unrelated to its own code. Each test should stop the countdowns it started, so that later tests begin clean.

Right now the `open` helper in FindPasswordActivityTest builds a FindPasswordActivity, calls setup, idles, and hands back the activity. Nothing keeps track of the screens a test opened. When a test asks for a code, the view model starts a countdown on a java.util.Timer. That timer's thread outlives the test and keeps posting ticks to the main looper for up to a minute. The shared listener that waits between tests only waits on threads with known name prefixes, and a Timer thread's default name is probably not among them. So a tick can hit the next test's setup and lay out a stale screen.

I'll have `open` record each activity it creates. An @After hook then reads the view model's private `timer` through the existing `field` reflection helper and cancels it. I use reflection because the view model probably offers no public way to stop the countdown, and I'd rather not change production code just for tests. The field can be null when a test never requested a code, so the cast has to be nullable and the cancel skipped when it is null. The listener separately gains a "Thread-" prefix for the other unnamed workers. Cancelling is still better than waiting out a minute-long timer. A good check is to run a test that triggers the countdown and then a second test right after it. The second test should set up without seeing stray layout from the first.